The service chooser misbehaves in two ways. Opened without an earlier selection, it loses its empty selection, so adding an item and submitting fails. When a list request fails, the network error toast appears but the loading dialog stays up and blocks the screen. The chooser should start empty and work normally, and a failed request should close the dialog. The collection screen has the same stuck-dialog problem.

In the non-picker branch of ServiceChooseActivity, listChoose is assigned straight from getIntent().getSerializableExtra("ChooseBean"). When the caller passes nothing, that assigns null over what is probably an empty list set at declaration. Later ticks and quantity changes, and the submit that returns the list under "ChooseBean", then run against null. I only take the extra when it is non-null, so the existing empty list survives and "starts empty" becomes true. Reading the extra twice is a little clumsy but keeps the change small. Passing in an empty selection still replaces the list, which is fine.

onLoadDataRefresh shows the loading dialog, and only getListDataToBean dismisses it, on success. onFailure only shows the network_error toast, so after a failure the dialog stays open. I dismiss it in onFailure and note that in the refresh comment. CollectionActivity.onFailure has the same gap and gets the same dismiss. A test should open the chooser with no selection, add one item, submit, and check the result list has size one. It should then stop the server and check that no dialog remains showing in either screen.